The find-in-page bar no longer compiles against the web-container module. Its find-callback interface has been renamed there, and other browser views are moving to the new name. FindInPageBar needs to follow so that find-all and the match count keep working.

FindInPageBar.findAll gets the current WebContainer from the HomeActivity's webViewManager. It registers an anonymous find callback whose onFindResultReceived only shows the final count, with the ordinal treated as zero-based. That callback is typed against the webcontainer FindListener interface. The container's setFindListener now takes FindResultListener in HomeView, MutiWebYjSearchView and UcWebView, so the old type either no longer exists or no longer matches.

The fix is to swap the import and the anonymous class type to FindResultListener and leave the callback body alone. The method name and its signature (activeMatchOrdinal, numberOfMatches, isDoneCounting) appear unchanged. I could keep a compatibility alias, but the other views migrate outright, so a leftover alias would only hide the rename. Other imports in this file, such as HomeActivity, should probably be checked against the module moves. A test should confirm that searching still reports the final match count correctly.